Sponsor listings have three problems. When a sponsor has no first address line, the displayed address starts with a stray ", ". The Google Maps link escapes only spaces, commas and "#", so an address containing "&" or other reserved characters produces a broken search query. Sponsor website links are lowercased entirely, so case-sensitive paths such as "/Menu" open the wrong page. The address should read cleanly, the maps search should receive the full address, and website URLs should keep their case while still getting "http://" when no scheme is present.

Right now the location builder in this fragment appends ", " before the second line, the city and the state unconditionally. A sponsor with only a city and state ends up showing ", Austin, TX". The fix is to add the separator only when `location` is already non-empty. The postal code still follows the state after a plain space and is only added when a state exists. The same pattern lives in SponsorsFragment's `fullAddress`, so I'll apply the identical conditional there.

For the maps query, the code chains replaces for space, comma and "#". Any other reserved character, such as "&", "?" or "+", goes through raw. An "&" would start a new query parameter and truncate the address. Adding yet another replace would keep missing cases. Instead I'll run the address through `Uri.encode` and then turn "%20" back into "+", which keeps the existing query shape ("12+Main+St%2C+Austin%2C+TX+78701"). The old code had no order problem: spaces never had to go first, since no replacement produced a space, comma or "#". SponsorDetailsFragment and SponsorsFragment build the same query, so they get the same one-line encoding and updated comments.

`goToWebLink` lowercases the whole URL so that a capitalised "HTTP://" still matches the scheme check. That also destroys path and host case. I'll keep the URL untouched and lowercase it only inside the `startsWith` checks. An "HTTP://X" URL then passes through unchanged rather than being normalised, which Android's intent handling should probably accept, though that is worth a look. SponsorsFragment has the same method and needs the same fix.

The sponsors test should assert that the opened URL preserves case, for example "http://www.CoastlineFoods.example/Menu". It should also check that the maps query for "12 Harbor Dr, Suite #4, San Diego, CA 92101" is still "12+Harbor+Dr%2C+Suite+%234%2C+San+Diego%2C+CA+92101". An address with a missing first line would usefully pin down the separator fix.